The board cell class has field names that say nothing about what they hold. selectedIndex holds the symbol, endIndex the symbol from before clearing, count and scrollStep the pixel offsets, startIndex the draw mode, offset the path tile, and active whether the cell is visited. Comments have to explain each use. Rename the fields so they describe their roles, and keep the game logic and the tests working exactly as they do now.

Selection is used as a per-cell record, but its fields read like a list widget's. The rendering code carries comments such as "startIndex holds the draw mode, selectedIndex the symbol and offset the path tile", and another says count and scrollStep hold the pixel offset. I can drop those comments once the names themselves say symbol, clearedSymbol, pixelX, pixelY, drawMode, pathTile and visited. I'll leave pending as it is, since it already describes itself. This is a pure rename. reset still sets the same defaults: -1 for the symbol, cleared symbol and draw mode, zero for the path tile and pixel fields, and false for visited. Its doc comment now talks about symbol and draw mode.

Nothing public-facing uses these names, but every reader has to move together or the code won't compile. That means GameCanvas drawing, the save/load packing (symbol in the low 16 bits, clearedSymbol in the high 16), createCells, and the test helpers. In this file RulesTest writes board layouts by indexing "0123456789#JW." into the cell's symbol. It asserts 13 for an emptied cell and reads back the undo results. Only the names change here. The values and assertions stay the same, so the existing tests passing unchanged is the check. I'll also search the project for other uses of the old field names.